After the system restores the font size bottom sheet, for example after a rotation or process death, picking a size crashes the app with a null pointer. Picking a size should always save the choice, and the host screen should still update its text size.

Today setFontSize in FontSizeFragment stores the value through PreferenceStore under NEWS_PREF_FONT and then calls fontSizeManager.onSizeChanged without a null check. The doc comment admits that it relies on newInstance having set fontSizeManager. When the system recreates the fragment, it goes through the no-arg constructor, so that field is null and the call throws. The preference write happens first, so the value is probably saved, but the tap still crashes before dismiss runs.

I keep fontSizeManager as the first choice so the usual path does not change. When it is null, I fall back to the host activity if that activity implements FontSizeListener, and otherwise I skip the callback and still dismiss. I prefer this to persisting the listener, which can't survive recreation, or making the field non-null, because it matches the standard Android pattern of a dialog talking to its host. The host activity probably needs to implement FontSizeListener, and that still needs a check. Tests should cover three cases: a size pick with no manager and a listening activity, a size pick with a non-listening activity, and a check that the preference is written in both.